When a DFD process is added with the toolbar and the diagram is then saved, right-clicking the process shows a popup that lacks "Create child DFD". The entity's context menu should match the entity and diagram as they are at the moment of the right-click, so options that depend on later state show up.

In mouseReleased the entity shows goPopupMenu for a right-button release, or a popup trigger, on itself. It does this only when the diagram holds this very instance under m_sID. The menu is whatever was built earlier, probably when the entity was created or placed. A shape dropped from the toolbar onto an unsaved diagram gets a menu built while the diagram had no file, so the child-DFD item, which probably needs a saved parent, never appears. My fix is to call fSetupPopupMenu right before show, so the menu is rebuilt from current state every time. The other option is to rebuild on every save or rename, but that would mean hooking many places, and one rebuild here covers them all. I still need to check that fSetupPopupMenu clears the old items rather than appending to them.

For tests, the right-click helper becomes clickAt with a button argument, so the same press, release and click sequence can also place a toolbar shape with BUTTON1. The new test creates a diagram, places a DFD process from the toolbar, saves it, right-clicks the shape and asserts that EntEdit_Popup_CreateChildDFD is present. The existing delete-popup test switches to clickAt with BUTTON3.